The Paytm withdraw click handler builds its request chain with the short calls j, g and b instead of the named RxJava methods. The surrounding payment and retargeting code is moving to readable, consistent calls. The withdraw path should read subscribeOn, observeOn and subscribe, with exactly the same threading and callbacks as today.

Today the handler posts LOADING on withdrawResult. It then takes the Single from paytmWithdrawUseCase.repository.paytmWithdraw(request) and calls j with schedulers.io(), then g with z10.a_2.a(), then b with a g20.f_2 observer wrapping the success and failure consumers. The comment beside it already says the request runs on io and the results come back on the scheduler from z10.a_2. So j and g are, going by those comments, subscribeOn and observeOn, and b is subscribe. The view model now exposes paytmWithdrawUseCase as a public field, and its repository returns a plain io.reactivex.Single. That lets me call the named methods directly, the same way the retargeting send-event chain is being rewritten.

I keep the order io first, then the z10.a_2 scheduler, and I keep the observer type. Behaviour must not move. The subscription is still not added to a disposable, and the comment keeps that explicit. I also leave the LOADING post ahead of the request. A test should pin down that LOADING is posted first. It should also check that a success reaches WithdrawSuccessHandler with the amount and an error reaches WithdrawFailureHandler, with trampoline schedulers in place.